The option click listeners on the question rows report `viewHolder.e()` as the row index. It is unclear what that value is. Selections should be recorded against the row's real position in the adapter, so that answers map to the right question. The listener doc comments should say this plainly.

Today `QuestionOptionTwoClickListener` passes `viewHolder.e()` as the first argument to `adapter.listener.onOptionSelected`, along with the fixed slot 2 and the question and option ids. The name `e()` gives no hint of what it returns. The `QuestionSelectListener` contract names that parameter `position`, so the value should be the holder's position in the adapter. `getAdapterPosition()` is the standard RecyclerView accessor for that, and it reflects pending updates better than a layout-time index would.

The same call appears in the listeners for slots one, three and four, so all four need the same swap. Their class comments, which mention "e() value", should also say "adapter position". Slot numbers and id sources stay as they are.

One edge case remains. `getAdapterPosition()` can return NO_POSITION (-1) while the holder is being removed or rebound. The receiver of `onOptionSelected` probably needs a look to see how it handles that.

A test should click each option in a row that is not first and check that the reported position matches that row's adapter index and the slot matches the option.